When picking a new team image, a failed compression is silent today: nothing is uploaded, the old image stays, and the user never learns why. The failure should be logged and the user should see a short message saying the image compression failed.

In TeamFragment's onActivityResult, the picked uri becomes a File and goes to Luban with ignoreBy(100) and a CompressionPredicate filter. The comment says files under 100 KB, GIFs and empty paths pass through uncompressed. The onError callback is empty, so a failed compression swallows the Throwable. No upload happens and the current image stays, but there is no log entry and no feedback. To the user it looks as if the pick was ignored.

I'll keep the behaviour of not uploading and leaving the image unchanged, and make the failure visible. First I'll log it with Log.e under TAG, passing the Throwable so the stack trace survives. Then I'll show a toast through ToastUtils. I'll use activity.getApplicationContext() rather than the fragment's context, since the callback may arrive after the fragment detaches. Whether onError always runs on the main thread still needs a look before I rely on it for a toast. I'll update the comment to mention the toast. A test should force a compression failure and check for the toast, no upload, and an unchanged image.